Tapping an article slot in the blog details screen crashes the app when the slot is a text or image slot. These slots carry no image-or-product entry, or one without a product ID. Tapping such a slot should do nothing. Tapping a product slot should still open that product's detail page.

In initAdapter, the click listener on AdapterItemBlogSlot casts the model to BlogResponseModel.ArticleSlot. It takes getImageOrProduct[0].productID and passes productID!! to mainViewModel.openFragment with the product detail tag. The comment on that listener assumes the list is never empty and the ID is never null. That assumption fails for text and image slots. An empty list throws an index exception, and a null ID throws on the non-null assertion. Either way the fragment crashes on a simple tap.

I'll take the first entry with firstOrNull(), read its productID through a safe call, and return early from onItemClicked when either is missing. Then openFragment gets a non-null ID without the assertion. I'm not filtering slots out in the adapter or hiding the click. Those slots still need to render; they just shouldn't navigate. I'll update the comment to match. A test should check three cases: an empty getImageOrProduct opens nothing, a null productID opens nothing, and a valid one opens the product detail fragment with that ID.